The view-building helpers in the ReportLevelThree fragment take parameters named `str` and `str1`. That tells a reader nothing about which string is a title, a percentage or a body of text. In `createDecode` and `createAcq` the two strings have the same type and sit side by side, so it is easy to pass them in the wrong order. The parameters should have names that describe their role, so the methods can be read and called without tracing their bodies. Behaviour must not change, and every existing caller must keep working as it does today.

Several builders in this fragment take their strings under placeholder names. `createSplitTitle(String str)` puts `str` into a centred TextView with a fixed colour and size 16, so the string is a section heading. `createAcq(String str, String str1)` puts `str` into the first TextView and `str1` into the second, inside a horizontal layout. The comment says this is about what share a given SNP value makes up, so the first string is the percentage and the second is the text that explains it. `createDecode(List<Map> list, String str, String str1)` hands `str` to `createSplitTitle`, then lists the genes, then puts `str1` into a size-14 TextView at the bottom, which reads as an analysis paragraph. `createSuggest` and `createFoodSuggest` each take a single `str` whose only use is `createSplitTitle(str)`.

The code is not broken. The trouble is that the names carry no meaning. When two adjacent String parameters are called `str` and `str1`, a caller has to open the method to learn which one is the heading. Swapping them still compiles and just shows the wrong text. Giving each parameter a name that matches how the body uses it is the cheapest way to make that order visible at the call site and in IDE hints.

I am choosing names from what each body does with the value, not from guesses about the data. In `createSplitTitle` the value is `text`. In `createAcq` it is `percent` and `text`. In `createDecode` it is `title` and `analysis`. In `createSuggest` and `createFoodSuggest` it is `title`. I considered going further: wrapping the strings in a small value type, or reordering the parameters so the list comes last everywhere. Both would force edits at every call site and could change behaviour if I slipped. A rename keeps the signatures binary- and source-compatible for callers, because Java matches parameters by position, not by name.

Inside each method I have to update every use of the old names so nothing dangles. In `createSplitTitle` that means `setText`. In `createAcq` it means both `setText` calls. In `createDecode` it means the `createSplitTitle` call and the `ty1.setText` call. In `createSuggest` and `createFoodSuggest` it means the title call. A problem in `createDecode` needs particular care, because its new `title` parameter could shadow another variable named `title`. `createSplitTitle` has a local TextView called `title`, but that lives in a different method, so there is no clash. I should still scan `createDecode`, `createSuggest` and `createFoodSuggest` for any local or field named `title`, `text`, `analysis` or `percent` that a parameter would now shadow. The loop variables I can see there, `gene` and `object`, do not collide.

Nothing outside these methods has to change. Callers pass arguments by position, and I am not touching the types, order or return values. The surrounding logic stays exactly as it is: the colour parsing comment in the gene loop, the margin handling, the colour cycling in the suggestion loop. I will leave the indentation quirks in place so the change stays purely a rename.

Since behaviour is meant to be identical, any test should confirm that rather than anything new. A test of `createAcq` with two distinct strings should check that the first child TextView shows the first argument and the second shows the second. A test of `createDecode` should check that the heading comes from the second argument and the last TextView shows the third. `createSuggest` and `createFoodSuggest` should still put their string into the split title. If those assertions pass both before and after the rename, it is safe.